The hand-written view binding classes, including the one for the track-without-login fragment layout (`FragmentTrackWithoutLoginBinding`), reference resources through a short `R` name that comes from an import of `com.cylezo.cylezo.R`. These short references are probably causing compile or resolution trouble in these classes. Every layout and view id in these bindings should point unambiguously at the app's own resource class, so they build cleanly and bind the same views as before. Runtime behaviour must stay exactly the same: the same layout inflated, the same views looked up, and the same failure when a view is missing.

Right now `FragmentTrackWithoutLoginBinding` imports `com.cylezo.cylezo.R` and uses the short `R` everywhere. `inflate` calls `inflater.inflate(R.layout.fragment_track_without_login, parent, false)` and adds the root to `parent` when `attachToParent` is set. `bind` runs a labelled `missingId` block. It assigns each id in turn (`R.id.trackBackBtn`, `R.id.trackQuestionText`, the buyer, seller, send-OTP and verify-OTP groups, the mobile and OTP fields, the error texts, the buttons, the facing-issue layouts, the terms and privacy texts, and so on) to `id`, calls `rootView.findViewById(id)`, and breaks out of the block as soon as one comes back null.

The trouble is probably with the bare `R` name in these files. The import of `com.cylezo.cylezo.R` probably clashes with, or fails to resolve against, another `R` visible in the package where these bindings live. Whatever the exact cause, the clean fix is to stop depending on the import and say which `R` is meant at every use site. The same pattern shows up in the sibling bindings for `track_without_login`, `password_validations_view`, `fragment_orders_hyper_local`, `fragment_google_maps_address_hyperlocal` and the hyper-local order detail root, so I'll treat it as one convention across all of them.

I'll drop the `import com.cylezo.cylezo.R;` line and write `com.cylezo.cylezo.R.layout...` and `com.cylezo.cylezo.R.id...` in full. Java has no import aliasing, so the only local choices are fully qualified names or moving or renaming classes. Moving these bindings into the package that owns `R`, or renaming whatever else is called `R`, would touch far more code and callers than a mechanical qualification. Qualifying in place keeps each class's public surface (`inflate`, `bind`, the fields) untouched. It's verbose, but these classes already follow a generated-code style where that is normal.

The risk is a stray bare `R`. Once the import is gone, any unqualified `R.id` left later in `bind` will either fail to compile or, worse, quietly resolve to a different `R` with different id values. The lookups continue past `trackPrivacyText`, so I need to check every remaining id in the rest of this method and any other resource reference in the file, and give each one the full prefix. The same sweep applies to every sibling binding.

Behaviour should not change. The constants are the same fields, reached by a longer name, so the inflated layout, the id sequence, the view types cast to, and the `break missingId` handling all stay as they are. I'm leaving the control flow in this class alone. The hyper-local order detail binding has its own `bind` restructured as part of this batch, because its `missingId` block returned unconditionally and then read `id` without ever assigning it. That is separate from the `R` qualification, and nothing in this class's `bind` needs it.

For testing, the main check is that the module compiles with no bare `R` left in any binding. Beyond that, a test should inflate `fragment_track_without_login` through `FragmentTrackWithoutLoginBinding.inflate` and confirm that `bind` succeeds and each field is the expected view. A second case should remove one required view and confirm that the missing-view path still reports the right resource name, since that message comes from the same id values.